AppPrefs reads the stored active and inactive call statistics through type tokens named after profiles, and the inactive key probably goes through a token meant for a different type. Both keys are written from a CallStatistics, so both should read back as CallStatistics, through clearly named tokens.

Right now getActiveCallStatistics decrypts its value and hands Gson the type from a ProfileTypeToken. That token does wrap CallStatistics, but its name says "profile". The inactive path uses a ProfileListTypeToken. Going by its name, that token probably describes some other type, so the inactive value may not come back as CallStatistics even though it was written from one. I mean to rename the existing token after active call statistics and give the inactive path its own token, also over CallStatistics. Sharing one token would also work. But the comment beside the inactive read already expects a separate token, and two named classes keep each call site clear.

Decrypt returning null still gives a null result, and callers must keep handling it. Any other users of ProfileTypeToken need updating for the rename. ProfileListTypeToken may still have valid users elsewhere, which needs a look. A test should write a CallStatistics to each key and check that it reads back as CallStatistics with the same fields.